In MoreFragment.onUpdateClient, the budget value is parsed from the client info bundle but never used or displayed. The doc comment also promises that a missing or empty budget reads as 0, which describes nothing visible. Drop the dead work so the code and its documentation say only what actually happens.

Right now onUpdateClient fills in the name, id, balance and domain views. Along the way it runs Misc.parseDouble on info.getString("budget") with a default of 0 and stores the result in a local double. Nothing reads that local afterwards: no view shows it and it is not passed anywhere. The method's comment still has a sentence saying a missing or empty budget reads as 0. That tells callers about a behaviour nobody can observe. So the fix is to delete the local and that sentence together.

I am not wiring budget into a view instead. There is no budget field or string resource in this method to hang it on, and adding a display is a feature, not cleanup. The remaining contract does not change. Nothing happens before the view exists or when info is null. A missing "balance" still throws NullPointerException, and a non-numeric one still throws NumberFormatException. Whatever "budget" holds no longer matters to this method. A test should check that a bundle without "budget", or with a non-numeric "budget", still updates the four views normally.